After a configuration change, the full-screen ad cache controllers from an earlier setup keep listening to their ads and to the lifecycle. They can then start caching again alongside the new controllers. Discarded controllers should go fully quiet once they are cleaned up.

Right now `cleanup()` cancels `backoffJob` and any pending cache work and clears `isCaching`. It never detaches the controller from its ads. The controller also stays registered as an observer on `lifecycleOwner.lifecycle`. So once a configuration change replaces the controllers, the old one can still receive a lifecycle event or an ad callback and kick off caching again. That doubles the work and leaks the old controller.

In `cleanup()` I call `removeListener()` on each ad. Lifecycle observer removal has to run on the main thread, so I post it through `uiScope`. Cancelling `uiScope` inside that same launched block means the removal runs first, and the scope still dies so nothing later can launch on it.

The mediation side has to call `cleanup()` when it swaps controllers. That caller probably needs a look, including the case where a setup is still waiting on the mediation. A test should drive two configuration changes and check that the lifecycle observer count stays at the number of live controllers once the main looper is idled.